The rounding helpers in MathUtil have confusing names. `round` with one argument returns a whole number. `round` with a scale and `roundTo` both round to a number of decimal places. Reading the profit and fee calculations in the closing confirmation, the profit callbacks and the investment calculator, you cannot tell which kind of rounding a call does without opening MathUtil. Each helper should have one name that says what it does, and every caller should use it. The rounded fees, net proceeds and net values must stay exactly as they are today.

In the closing-confirmation listener, `closedTotalCost` and `closedNetProfit` go through `MathUtil.roundTo(..., 4)`. The net proceeds in `calculateNetPriceAmount` go through `roundTo(..., 0)`. The commission `a` goes through the one-argument `MathUtil.round(a)` once it is at least 20, and is set to 20 below that. Other code rounds the same kind of value two ways: `InvestCalculatingView` uses `round(x, 0)` for the net sale value, and `ProfitAddCallback` and `ProfitCalcCallback` use `roundTo(x, 0)`. So there are two names for "round to a scale", and one of them is also the name for "round to a whole number". That is the confusion I want to remove.

I plan to split the helpers by what they return. `roundToScale(value, scale)` covers every decimal-place call. `roundToLong(value)` covers the whole-number fee rounding. I will rename rather than add aliases, so no call site can keep the ambiguous form. Before folding `round(x, 0)` and `roundTo(x, 0)` into one method, I need to check in MathUtil that they really round the same way, including the half-up or half-even choice and negative inputs. If they differ, the calculator's net value would quietly change. The fee `a` is a double, so `roundToLong`'s result still widens back into it, as the old `round` result probably did. The same cleanup renames `formatValue` to `formatDecimal` and the view helper's `findView` to `findViewById`. Every caller across the project has to move with these renames, including files I am not touching in this pass, or the build breaks.

Tests should pin down the arithmetic, not the names. The 1000 × 50 example in `ProfitCalcCallback` gives 49778.75 before rounding, and `roundToScale(49778.75, 0)` must return what `roundTo` returned. Scale 4 on a long fraction must match too. `roundToLong` needs checks on a fee with a .5 fraction and one just above 20. One more check: a fee below 20 still comes out as 20.